The feedback repository builds every failure message from bare integers such as 2131689831 instead of named string resources. Nobody reading it can tell which message goes with which outcome. The numbers only point at the right text as long as the generated resource table never shifts, and adding or removing a string could quietly mislabel errors or break the token-expiry retry. I want every message in the repository to refer to its string by name. Every outcome must still show exactly the same text as today, and the single retry after an expired session must keep working. The other network repositories need the same treatment.

Today both fetch paths in this repository return Failure values built from literal integers. One path uses AppHelpers.createResourceSource and the other uses ResourceText. Each status branch, the catch blocks for UnresolvedAddressException, IOException and K5.e, and the fallback for an exception without a message all pass a hard-coded number. The formatted message for unmapped statuses calls session.context.getString with 2131689832 and the status value. None of these numbers says what it means, and each one is only correct for one particular generated resource table.

The retry logic makes this more than a readability issue. submitFeedback retries once when the failure source equals createResourceSource(2131689831). The second loop retries once when matchesIndex(2131689831, ...) holds. Both depend on the session branch of fetchOnce returning that same number, and a comment there already warns that the two must stay in sync. If that id drifts on one side, or someone edits one literal and misses another, the retry silently stops. A named reference, R.string.failure_token_expired, makes the match visible and lets the compiler keep every site consistent.

My plan is to import com.lorroren.c2cdriver.R and swap each literal for the resource name it currently resolves to. I am deliberately doing a one-for-one mapping and not also regrouping which status gets which message. Some pairings in the wider codebase look odd. For example, the branch compared against B_2.k returns the no-internet text, and in the other repositories BAD_REQUEST does too. Changing what users see is a separate decision. Here I only want each site to point at the same string it points at now. The mapping is failure_no_internet, failure_token_expired, failure_bad_request, failure_server_down, failure_not_found and failure_server_timeout for the status branches. failure_connection covers both network exceptions, failure_response covers K5.e, failure_generic_reason is the formatted fallback, unknown_error covers a message-less exception, and error_feedback_not_accepted covers a non-"1" body. The odd short type names such as B_2 and v6.h_2 are unclear to me, and I leave them alone.

I need to check a few things. failure_generic_reason still has to take one format argument, because both getString calls pass the status value. The sequence of catch blocks must not change. K5.e is caught ahead of the general Exception, and CancellationException is still rethrown. The success check still compares the raw body with "\"1\"". Both network exceptions currently share one message, and that stays true as both now use failure_connection.

The same literals appear in the driver2 call helper, DriverDataRepository, CalmeVanApiService and probably other repositories. Each needs the R import and the same mapping so that shared Failure values stay comparable. In particular, every matchesIndex retry check must use failure_token_expired. Comments that quote a raw id, such as the one in CalmeVanApiService about the unmatched-status text, should name the resource instead. I should also search for any remaining occurrences of these numbers across the project.

A test should pin down that each status branch and each exception yields its named resource. It should check that an expired session triggers exactly one retry and then returns the token-expired failure, and that the retry still happens when the refresh returns an empty token. It should check that an unmapped status produces the formatted text containing the status value, and that only the body "\"1\"" counts as success.